On the live radio screen, if the stream never starts (the service gives up, or nothing plays), the loading spinner keeps showing forever. It should clear itself when the service abandons the start or after a reasonable wait, so the user is not left looking at an endless spinner.

Today the background thread in Main_Fragment_RadioLive sleeps 400 ms per tick and loops while progressBar is VISIBLE. The posted runnable only hides the bar once playback is detected. So a stream that fails leaves the thread spinning and the spinner up indefinitely. The service clears RadioPlayerService.av_url when it gives up a start, so that is a signal I can read from the loop condition.

I'll end the loop when av_url is empty, or after 75 polls, which is about 30 s at 400 ms. When the loop exits for any reason, I'll post a runnable to requestHandler that sets the progress bar GONE. If playback already hid it, this is harmless. The same pattern goes into Main_Fragment_Shouye, which also restores its play button. A test there makes the stream throw on start and checks that the spinner goes GONE and play is VISIBLE. A similar check would pin down this fragment. TextUtils needs to be imported here if it isn't already.